Several composable bodies in DispatchFunction2 read their remembered value, and the stored compound key hash, from `app.ui.scene.M()` rather than from the composer they were given. Because of this, caching follows the wrong source. Remembered objects are not reliably reused or rebuilt, and the key may be rewritten on every recomposition or skipped when it should be written. The context-menu data lambda, the StateSetter, the TextAction, the ActionDispatcher and the layout key writes should follow the composer's own slot state, so recomposition behaves predictably.

Each branch in DispatchFunction2 uses the same remember pattern. It asks whether an input changed, through `composer.f` or `composer.h`. It reads the current slot value. If the input changed or the slot holds the empty marker `P0.o_2.a`, it builds a new object and stores it with `composer.m0`. The layout branches do a similar check on the key: when `composer.S` is false, they compare the slot value to the hash with `Ma.l_2.a` and call `Rb.b_2.q` only if the two differ. The trouble is that every read goes to `app.ui.scene.M()`, while every write goes to `composer`. Reads and writes therefore use different sources.

It is unclear what `app.ui.scene.M()` returns, but it is not the slot that `m0` just filled for this composer. That breaks the pattern in two ways. The empty-marker test may never pass, so an object is never built and whatever the static call returned is passed on. Or it may always pass, so a fresh TextAction or ActionDispatcher is built on every recomposition. In the same way, the key hash comparison runs against an unrelated value. The key setter then runs on every pass or is skipped by chance. For the StateSetter branch, which builds only when the marker is seen, a wrong read decides whether it is ever created at all.

The fix is to read through the composer whose slots are being managed, so each site calls `composer.M()`. `composer` is already in scope in every branch, and it is the object that `m0`, `f`, `h`, `R` and `S` are called on. I am not adding a helper or wrapping the pattern. Each site keeps its own local shape and the surrounding logic stays the same: the change tests, the marker test, `composer.S` short-circuiting the key comparison, and the `P0.b_2.z` setter calls. That keeps the change narrow and easy to check against the writes next to each read.

The sites are the `D0.f_2` menu data lambda, the StateSetter for `d0_2`, the TextAction for `text`, the ActionDispatcher for `saved`, and the four key checks that compare against `hashCode` or `key`. On first composition `composer.S` is true, so the key write does not depend on the read. The branches that build an object still depend on the read returning `P0.o_2.a` for an empty slot, and reading from the composer makes that hold. On recomposition, the read must return exactly what `m0` stored, so that an unchanged input reuses the same instance.

The same misread exists outside this file: ButtonContent and WatchFaceCard compare their key against `app.functions2.M()` and need the same switch to `composer.M()`. Other composable bodies probably share the pattern, so a search for `.M()` calls not made on a composer is worth doing. WatchFaceCard also imports `r_2` from the wrong package and should take it from `i1`.

A test should compose one of these branches twice with the same input and assert that the remembered object is the same instance both times. It should then change the input, for example a different `text` or `saved`, and assert that a new instance is built and stored. For the layout branches, it should check that the key setter runs on insertion and when the hash changes, and does not run on a recomposition where the stored hash already matches.